The sound detail screen crashes when it is opened without a current goods item, because setting up the play content view reads that item's remark unconditionally. The screen should open normally and simply hide the play content area when there is no item or no remark.

In SoundDetailFragment, the setup code hides or shows playMenu based on mode and the size of playList. Right after that, it sets playContent's visibility by calling currentGoods.getRemark() with no null check. If the fragment reaches this point with currentGoods null, a NullPointerException is thrown before the audio click listener on audioListMgr is even attached. So the whole screen fails over a purely cosmetic decision. The right answer for a missing item is the same as for an empty remark: there is nothing to show, so playContent should be GONE.

I fold a null check into the existing condition rather than returning early. An early return would skip wiring up audioListMgr's listener and any later setup, which should still run. The cases to cover are currentGoods null, a remark that is null or empty (already handled by TextUtils.isEmpty), and a non-empty remark. A test should confirm that with null goods the view inflates without a crash and playContent is GONE. Other places that use currentGoods probably need the same check.